The file list loader backing the audio and video browse screens launches all of its background loading through lifecycleScope, even though it is a view model rather than an activity or fragment. Its loads should instead be tied to the view model's own lifetime. They should stop when it is cleared, and the loader should build cleanly alongside the stricter list typing now used by the browse activities. Results must still be produced on Dispatchers.IO, off the main thread. The class documentation should describe the scope that is actually used.

FileListLoader extends BaseViewModel, and every public loader in it starts work with lifecycleScope.launch(Dispatchers.IO). That covers loadFilesAsync, loadAllFiles, loadByCategory, loadPrivateFolder and the non-private branch of loadByTag. lifecycleScope is the extension meant for a LifecycleOwner such as an activity or fragment. A view model probably has no such owner, so the reference either fails to resolve or points at a scope whose lifetime does not match the loader's. Either way, the loads are not tied to the object that owns the items list and the callbacks.

The natural fix is viewModelScope from androidx.lifecycle. It is cancelled in onCleared, which matches the loader's own lifetime. I could instead pass a scope in from the activity, or route everything through ToastHelper.appScope as the video action code does. Both would make the view model depend on its callers or outlive the screen, and that is what I want to avoid. I keep Dispatchers.IO on every launch, so the threading promise in the KDoc still holds. I only change the word lifecycleScope to viewModelScope there and add the import.

Some behaviour stays as it is. The onResult sinks are still invoked on the IO dispatcher, so callers still have to get back to the main thread before touching views. That needs a look at the call sites in BrowseAudioActivity and the related observers, but it is not something this change alters. One behaviour is new: once the view model is cleared, in-flight loads are cancelled and their callbacks never fire. Any caller that expects a result after the screen is gone will see nothing. The context parameters stay in the signatures even though the launched blocks do not use them, to avoid churn at the call sites. The surrounding files are also being tightened toward List<StreamInfo> and StreamInfo-as-ListEntry, so the cast inside loadByTag should be checked against those types.

A test should confirm that each loader still delivers its results through onResult. It should also check that a load running when the view model is cleared is cancelled and does not call back.